UMengConfig turns its online config JSON into an object through classes with unclear names, com.b.a.k and com.b.a.ag. That is hard to read and hard to maintain. It should use the standard JSON library directly. Behaviour stays the same: malformed config yields null, and the caller falls back to defaults.

Right now fromGson builds a new com.b.a.k and calls its method a(value, UMengConfig.class). It catches com.b.a.ag, prints the stack trace and returns null. The doc comment says updateUMengConfig then uses a default instance. The single-letter names hide what is going on. From how they are used, k is probably the Gson entry point and ag its syntax exception. The DAO classes elsewhere are moving from b.a.a types to greenDAO's AbstractDao and DaoConfig, so this looks like the same cleanup: switch to the real library API. I'll use new Gson().fromJson and catch JsonSyntaxException, and update the comment to name the new exception.

I'm catching JsonSyntaxException in particular, not a wider exception, because it matches the current catch of ag and keeps the null-fallback contract exact. One edge case: if value is empty, fromJson probably returns null without throwing, so the caller's fallback should still handle that, but I still need to check it. The Gson dependency must be on the build path under its real package. A test should check three things: valid JSON gives a populated config, malformed JSON gives null, and updateUMengConfig then falls back to defaults.